The app's third-party lookups (event answers from the chat service, team badges) are pointed at a test server through a setting that takes a whole base URL, and that setting is specific to third-party calls. The backend, which also serves the demo source, has no matching override. We want one host setting that points every local service the app talks to (chat, badges, backend) at a single machine, each on its own known port, so tests and local runs can aim the whole app somewhere with one value.

Right now ThirdPartyTest starts ChatServer or BadgeServer on port 0, reads the chosen address back with baseUrl(), and writes that full URL into the "pulse.thirdparty.base" system property. That works only because one test talks to one service at a time. Once the app needs the backend too, as the onboarding demo flow does, a single base-URL property cannot point at chat, badges and backend together, and adding one property per service would spread the setup across every test.

So I am moving to "pulse.local.host", which carries only a host. The app probably builds each service address from that host plus a fixed port per service. The servers then start on those fixed ports, LocalServers.CHAT and LocalServers.BADGES here and LocalServers.BACKEND in OnboardingTest, and the tests set the property to "127.0.0.1" with no scheme or port. The app side that reads this property and knows the ports needs a matching change.

The cost of fixed ports is that two servers for the same service cannot run at once, so each test must stop its server and clear the property afterwards. OnboardingTest's @After now does that and guards against null servers. The existing try blocks in ThirdPartyTest probably handle cleanup in a finally, and I still need to check that they clear the new property name. The tests should show that the "none" source result and the team badge lookups still work when they reach the service only through the host setting.